If the system recreates the post screen while the reply box is open, for example on rotation or after a configuration change, the box comes back but has lost its settings. The reply config, the thread and forum ids, the reply target and the extra values are all gone, so typing a reply and pressing send does not post anything. A reply box that survives recreation should keep working, and sending from it should still post the reply.

Right now JsReplyView.showReply copies config, replyType, fid, tid, replyId, replyName and extraMap into plain instance fields and then calls show. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg path. That rebuild never runs showReply, so every one of those fields comes back null or zero, and the send action has nothing to work with. I want the settings to survive the rebuild, so I'll put them into the fragment's arguments bundle, which the framework saves and restores with the fragment. Saving them in onSaveInstanceState would also work, but it needs the same serialization and splits the state across two paths.

ReplyConfig is an object, not a Parcelable. I'll store it as a JSON string with JSON.toJSONString and read it back in onCreate with JSON.parseObject. I need to check that ReplyConfig round-trips cleanly through JSON. extraMap may be any Map, and it may be null, so I'll copy it into a HashMap for putSerializable and keep the null as it is. onCreate reads everything from requireArguments, which covers both a fresh show and a recreated fragment.

The test should open the reply box on SystemPostActivity and recreate the controller. Then it should find the fragment again by its "JsReplyView" tag, type text into the rebuilt dialog, press the positive button, and check that the server gets exactly one reply.